The activity that shows the dual photo frames and the preloaded native ad is cluttered with casts the compiler no longer needs. View lookups are cast to the type they already return, the ad icon's drawable is cast to Drawable, and the activity is cast to Context when it is passed to the consent helper. A temporary local and its import exist only to hold one view. This noise makes the screen setup harder to read and triggers redundant-cast warnings. I want the code tidied so it says only what matters, with no change to how the ad or the frames behave.

Today the native-ad block in onCreate finds the ad container with an explicit FrameLayout cast, stores the media view in a local of type MediaView before passing it to setMediaView, and casts the icon's drawable to Drawable. The no-preferences branch creates a ConsentHelper with the activity cast to Context. The frame setup assigns frameContainer, addLeftButton and addRightButton through casts to RelativeLayout and ImageButton. None of these casts add information. findViewById is generic and infers its return type from the assignment target or parameter, getDrawable already returns a Drawable, and an activity is already a Context. The MediaView import is only needed for that local, so it goes once the local goes.

I am dropping the redundant casts and folding the media view lookup straight into the setMediaView call, which lets the compiler infer MediaView from the parameter type. I keep the casts that still matter. The inflate call returns a plain View, so the NativeAdView cast stays. getIconView also returns a View, so the ImageView cast before setImageDrawable stays. Applying the same treatment there would not compile, and I am not reaching for a larger refactor such as moving the ad binding into a helper. The goal is readability with identical behaviour. The numeric resource ids are unclear to read, but I am leaving them alone here.

There are a few edge cases to check. If ConsentHelper has more than one constructor, removing the Context cast could change which overload is chosen, so I need to look at its constructors before dropping it. The generic findViewById still casts at runtime, so a layout with the wrong view type fails with the same ClassCastException it would have hit before. frameContainer's inference depends on the declared field type. If that field is RelativeLayout, as the old cast suggests, nothing changes. I should confirm this along with the button fields.

No other file needs to change. Because behaviour should stay the same, a test should pin down that existing behaviour. When a preloaded native ad exists, the ad view gets its media, headline, body and call-to-action views bound, and the icon shows when the ad has one. Without stored preferences, only the consent helper is created. The frame container and outer layouts are still sized to the source bitmap's width and height. A clean compile with no redundant-cast warnings confirms the rest.